Several public tracking calls misbehave. A purchase whose customer phone is not a plain number, such as "+1 555 123 4567", crashes the app with an exception during validation instead of being rejected. A car or hotel rental add-to-cart or progress call made before initialize also crashes rather than being ignored. Events logged from several threads while initialize runs may be lost or handled out of order. Turning context-info tracking on or off does not seem to take full effect. All of these should fail quietly or behave consistently, because an analytics SDK must never take down the host app.

Start with the purchase path. When the customer has a phone, the order validator calls Long.parseLong on it and passes the result through PhoneNumber.fromLong to isValidPhone. Long.parseLong throws NumberFormatException for any string with spaces, parentheses, or a dash anywhere other than the very front. Nothing catches it, so a human-formatted number such as "+1 555 123 4567" escapes trackPurchase as an exception. The javadoc even says the exception propagates. I'd rather the order just count as invalid. I'll wrap that one expression so a NumberFormatException sets customerOk to false, and change the javadoc to say the order is rejected. I could strip spaces and punctuation first, but that would quietly accept numbers the documented contract rejects. So I'm only fixing the crash, not widening what counts as valid. Long.parseLong already accepts a leading "+", so "+15551234567" keeps its current treatment.

The four rental methods, trackCarRentalAddToCart, trackCarRentalProgress, trackHotelRentalAddToCart and trackHotelRentalProgress, check only canTrackEvents() and isValid() before going straight to the dispatcher. Their javadoc says they skip the buffer. Before initialize, dispatcher is still null, so a valid event probably ends in a NullPointerException. Buffering them in recentEvents like other events is tempting. But the comment says they are deliberately unbuffered, and I don't want to change delivery semantics here. I'll add a dispatcher == null guard first in each condition, and reword the javadoc to say they are dropped before initialize. Other direct-to-dispatcher paths still need a look for the same gap.

queueEvent and queueEventPair read dispatcher and then either dispatch or append to recentEvents. If initialize assigns dispatcher and drains recentEvents on another thread in between, an event can land in the buffer after the drain and be stranded. It could also be dispatched ahead of earlier buffered ones. Wrapping each body in synchronized (Ixleza.class) makes the check-and-act atomic between those two methods. For it to close the race fully, the part of initialize that sets dispatcher and flushes the buffer has to hold the same class lock. I still need to confirm that. A finer-grained lock object would also work, but the class monitor is the simplest choice that can match whatever initialize already uses.

setIsContextInfoTrackingEnabled currently updates only the session's SessionState when store and session are non-null. The static Ixleza.contextInfoTrackingEnabled stays stale, and other code probably reads that field. I'll set it in the same guarded branch so the two agree. Setting it outside the guard would let the flag and the session diverge before initialize, so I'm keeping it inside. That means a call made before a session exists still changes nothing.

On edge cases: the eviction behaviour in queueEventPair, where old events are dropped to make room for the pair, keeps its current logic, now under the lock. A null phone still falls through to the email-only check. The rental guard runs before isValid, so invalid events before initialize are dropped as before.

Tests should pin two things. First, an otherwise valid order with a spaced phone is rejected and sends nothing to the conversion endpoint. Second, a valid car rental add-to-cart before initialize returns normally and leaves recentEvents empty, which proves the event is dropped rather than buffered. A concurrency test would be flaky, so I'll leave the locking to review.